In the withdraw success dialog, the code that tints the background and the confirm button for the Alipay and WeChat cases uses the local names `build` and `build1`. These say nothing about which view each builder belongs to, so a reader has to trace back to `stvBg` or `stvConfirm` to tell them apart. We want names that say what each one is for, matching the cleanup of numbered names in the surrounding withdraw screens and dialogs. Behaviour and colours must stay exactly the same.

Right now each payment branch of `WithdrawSuccessDialog` does the same thing. It takes `stvBg.shapeDrawableBuilder`, sets the solid colour and calls `intoBackground()`, then repeats that for `stvConfirm.shapeDrawableBuilder`. Alipay uses `#FF1777FF` and WeChat uses `#FF21C548`. The locals are named `build` and `build1`, and the numeric suffix is the same kind of meaningless numbering we are dropping elsewhere, such as `WithdrawRecordFragmentStore2`, `WithdrawRecordFragmentOwner1` and `EverydayWithdrawDialog2`.

I'll rename them to `bgBuilder` and `confirmBuilder` in both branches, so each name points at its view. Each branch declares its own vals, so using the same names in both causes no clash. I'm keeping this as a pure rename. Pulling the four repeated lines into a shared helper that takes a colour would be tidier, but that moves beyond naming, and the rest of this sweep is also rename-only. The colour literals, the image resources and the `tvTitle` and `tvType` texts stay exactly as they are, including the trailing space in "微信打款已到账 ".

These names are local to their branches, so no callers or other files are affected. I only need to catch every use in each branch so nothing still refers to the old names. A useful test would open the dialog for both payment types and check that the background and confirm button get the expected solid colour, and that the title and type texts are unchanged.